The event model classes build their Parcelable CREATORs from a class named `A_2`, which says nothing about its purpose and makes the parcel code hard to read and maintain. The shared creator should have a descriptive name, and every event model should keep working exactly as it does today.

Right now every event model gets its Parcelable CREATOR from `A_2(n)`, where the integer says which model to build. In this file `VideoEventoM` uses 20. Other models use their own numbers, such as `EditorValueBoolean` with 13, `Event` with 15 and `ImmagineM` with 17. The name is unclear and gives a reader no hint that it is a shared, index-dispatched creator for event parcels. I'm renaming the class to `EventParcelCreator` in the datepicker package. I'm not giving each model its own creator, because that would rewrite the parcel logic and risk breaking the read order.

All the integer arguments stay exactly as they are, so the dispatch is unchanged. Every Kotlin import and every fully qualified Java reference has to move together. That includes `EditorValueM`, `EditorLista` and the Kotlin data classes. Any remaining use of `A_2` elsewhere still needs a search. Keep and shrinker rules that name the old class probably need updating as well. A round-trip parcel test for `VideoEventoM` and a few sibling models should confirm that each one still rebuilds to an equal instance.